Turning a list of evidenced strings from the parsed flat-file objects into a list of evidenced values is done in several places. EntryObjectConverter has its own private `values` helper for protein names, and CcLineConverter has its own `texts` helper for comment text. The copies can drift apart, and every new converter that needs the same step has to add another one. The wanted result is a single shared way to do this list conversion, used by both converters, with each entry's conversion unchanged.

Right now EntryObjectConverter has a private static `values(List<EvidencedString>)`. It builds an ArrayList of EvidencedValue by calling `EvidenceConverter.convert` on each string. It is used for allergen, biotech, CD antigen and INN names, and for each name's short names and EC numbers. CcLineConverter does the same job through its own `texts` helper for free-text comments, RNA editing, biophysicochemical properties, subcellular location notes and alternative products. Both helpers exist only because the single-item `convert` lives in EvidenceConverter and the list form does not.

EvidenceConverter already holds the per-item conversion, so the list version belongs beside it as a public static `values` that delegates to `convert`. I'll drop the private copy here, along with the EvidencedValue import it needed, and have each call site call `EvidenceConverter.values`. CcLineConverter's call sites should move over too, and its `texts` helper probably goes once nothing calls it. I'm not putting the helper in a shared base class, because these converters are separate classes with no obvious common parent. The list, ArrayList and EvidencedString imports here probably still serve other code in this file, so that needs a look before I remove anything else.

Behaviour should stay the same. The new method returns a fresh mutable list in the same order, and call sites pass it to `addAll` or `setTexts` as before. As before, a null input list would throw, so callers still need the parser to give empty lists rather than null. A test should convert an entry with several DE alternative names and short names, each carrying evidences, and check that the order, values and evidences are preserved. It should also check that an empty list gives an empty result.